The storage summary line in the gallery still reads the old local-versus-cloud file counts and sizes. The storage statistics now describe stored photos and the cached shard data instead, so the line should show photo count, total photo size, cached shard count and shard cache size.

Right now the summary line formats string resource 2131296922 with four arguments from `localStorageStats`: `localFileCount`, `formatSize(localBytes)`, `cloudFileCount` and `formatSize(cloudBytes)`. The stats object is being reshaped to report photos and the shard cache rather than local and cloud files, so those reads no longer match the data. I'll point the four slots at the photo count, the formatted total photo bytes, the cached shard count and the formatted shard cache bytes. I won't add compatibility aliases on the stats type, because that would just hide the change in meaning.

The comment stresses that argument order must match the placeholders, so I'll keep the same count, size, count, size pattern. Sizes still go through `ProfileScreenKt.formatSize`. The comment's "local/cloud" wording and the resource text itself probably need a look so the labels read as photos and shard cache. The other consumers of the reshaped models, like the spot fields in the gallery card, move along with this. A test should render the line with distinct values, including zeros, and check that each one lands in its own slot.